Price-string parsing (stripping currency symbols and words, then turning the rest into a number) lives in a general utilities class alongside unrelated checks such as e-mail validation. Every screen that reads prices should share a single implementation, so that all screens treat prices the same way.

Today `PriceUtils.parsePrice` strips a list of tokens (`¥`, `$`, `￥`, `＄`, `元`, `yuan`, `Yuan`, spaces and `免费`) and parses the rest as a float. It maps empty or null input to "0.00" and returns 0 when `NumberFormatException` is thrown. `stripCurrencyUnits` is a looser variant. It throws on null and keeps dollar signs. This dialog calls `parsePrice` inside its own try/catch and wraps the float in `Double.valueOf`, falling back to 0. I want one owner for price handling: `com.telnotix.module.shopkeeper.util.PriceUtil`.

I point this dialog at `PriceUtil.parsePrice` and keep its null branch and catch as they are. I don't delete the old class. Its `parsePrice` becomes a thin delegate, so callers I don't migrate keep compiling. `stripCurrencyUnits` goes away, so every caller, including the promotion and merchant-category screens, needs moving. A test should fix that `PriceUtil.parsePrice` gives the old results for "¥12.50", "免费", empty, null and garbage input, and that the delegate returns exactly the same values.